Live-view handling in the player has three rough edges. Stopping a real-time stream while a local recording is running leaves the recording going. Looking up channel permissions crashes when a device has no permission list. Starting live view on a channel that is already playing goes ahead again instead of reporting that video is already playing. All three should be handled cleanly.

In the real-play stop path, `stopVoiceTalk()` is already called before `sdkRealplayStop(playFd)`, but `recordStatus` is never checked. A recording that is active stays open after its stream is torn down. Mirroring the voice-talk pattern, I'll call `stopLocalRecord()` when `recordStatus` is true, before the SDK stop, so the recording finishes while the stream still exists. In `getTDChannelAuth`, the for-each over `baseInfo.getChannelAuthList()` throws if the list is null. Returning null there matches the existing "not found" result. Callers probably already handle a null return, but that still needs a look. I'm not guarding a null `baseInfo` here, though that is worth checking too.

The start path already rejects a call when `isPlayBackPlay` is set, returning `TD_SDK_DEVICE_VIDEO_ISPLAY`. I'll add the same early return when `isPlay` is true, so a repeated start can't open a second stream. Tests should cover these cases. Stopping while recording should leave `recordStatus` false. A device with a null permission list should give null without an exception. A second start while playing should return the already-playing code.